Cargo owners who search voyages get one mixed result list, so an international sailing of a ship shows up alongside its domestic ones. The result screen should split its results into two tabs, "国际航次" (international voyages) and "国内航次" (domestic voyages). Each tab lists only its own kind of voyage that matches the search. From the domestic tab, tapping a voyage must still open its detail screen. The voyage search test has to check this split and not just look for a guid anywhere on the screen.

Today the search test creates voyages for a ship, logs in as cargo4 and runs the search from VoyageDynamicsFirstActivity. It then waits on VoyageDynamicsActivity2 until `row(result, voyage)` finds the wanted voyage and checks that `voyages[1]` is absent. `row` walks every RecyclerView under the activity that has a BaseQuickAdapter. Once the result screen holds two tab pages, each with its own list, that search can no longer tell which tab a voyage landed in. A voyage in the wrong tab would still pass. The tap also takes the adapter from `result.findViewById(R.id.mRecyclerView)`, which would pick whichever page's list comes first.

So the lookups need to be scoped to one page. I plan to add a `row(View, guid)` overload that searches only under a given view. The existing `row(Activity, guid)` then calls it with the decor view, which keeps its old behaviour for any other callers. To get a page, I'll find the VoyageDynamicsFragment whose `type` argument equals the tab title and use its view. I match on the argument and not on the order of the fragment manager's list, because that order isn't obviously tied to the tab order. If no fragment matches, the helper throws an AssertionError naming the type, so a missing tab fails clearly and doesn't surface later as a null view. The fragments probably carry `type` under exactly that key; that still needs a look in the fragment and the activity that builds the pager.

For the data, I'll post one more voyage for the same ship through ship5 with the same acceptTon of 5000, so it should match the same search. It uses voyageStartPort "3" and 2027 dates, which probably marks it as international. The test then expects that voyage on the international tab and not the domestic `voyage`. After switching the SlidingTabLayout `tab_pallet` to tab 1, it expects `voyage` on the domestic tab, with neither `voyages[1]` nor the international voyage there. The tap goes through the domestic page's own `mRecyclerView` adapter, and the detail screen should still be a GoodsVoyage one.

One edge case is that `tab()` returns `f.getView()`, which could be null if the pager has not created the domestic page yet. I fetch both views right after `HomeRun.later()`, before switching tabs. That relies on the pager keeping both pages alive, which it probably does with two tabs. If not, the domestic view would need fetching after `setCurrentTab(1)`. Each page loads on its own, so I wait on each tab separately instead of assuming both lists are filled at once. I only assert an absence after the wanted row in the same list has shown up.

The app side has to match. VoyageDynamicsActivity2 must host two VoyageDynamicsFragment pages under those titles, in the order international then domestic, and each must ask for or filter its own voyage kind. The test pins down that split both ways: no international voyage on the domestic tab, and no domestic voyage on the international tab. It also checks that the search filter still drops `voyages[1]` and that opening a detail from a tab still works.